FrameRateMonitor does not shut down cleanly. After shutdown the frame callback stays registered and the singleton instance is kept, so a later getInstance hands back a stale monitor. It also reports itself running before start is ever called. Shutdown should fully tear the monitor down so it can be recreated fresh.

Right now `running` starts as true, so the monitor claims to be active before `start()` has run. `shutdown()` only releases the `BlockProbe` and swallows any Throwable. It never unregisters the frame callback, so the system keeps calling `frameCallback` after shutdown. It also leaves the static `instance` in place, so the next `getInstance()` returns the dead object with a released probe instead of building a new one. The comment in `getInstance` says `isReleased` reports true until the first call, which suggests release state is meant to track whether `instance` exists.

I'll default `running` to false. In `shutdown()` I'll call `unregisterFrameCallback()` before releasing the probe, inside the existing try so a failure there can't escape. After that I'll null `instance`, outside the try so it always happens. Since `instance` is now written from shutdown and read by lazy creation, I'll make it volatile. Whether `getInstance` needs fuller double-checked locking still needs a look. A test should check that frames stop arriving after shutdown, that `getInstance()` afterwards returns a new object, and that a fresh monitor is not running until `start()`.